The lock channel's message handler and its companion callbacks use a reply type whose name and single-letter method say nothing. They also do not agree with each other on which type they take. Worse, two message kinds never get answered: the error report (command 7) and the last message kind, which carries a name and a lock key. A caller that waits on either of these stays pending forever. I want every handler to complete replies through the messenger's reply interface in a readable way. Every message that is not meant to stay open should be acknowledged with the usual success reply.

Right now `MessageHandler.f` takes an `O1_2` and answers through `reply.g(...)`. Errors go through `wrapError` and successes through `listOf(...)`. Commands 0, 1 and 2 answer at once. Command 3 hands `reply` to a `LockResultHandler` with kind 0 and stores it in the pending acquire. Command 6 keeps `reply` open as the session handler with kind 3. Command 7 and the fallthrough branch read their arguments (`errorArg`, and `nameArg` with `lockKeyArg`) and then return without calling the reply at all. On the channel side, those callers never see a result.

`LockResultHandler` and `LockAcquireFunction` are moving to a `messenger.Reply` completer with a `reply(...)` method. `MessageHandler` builds `LockResultHandler` with its own `reply` argument, so it has to take the same type. Otherwise the constructor calls no longer type-check. I'll switch the parameter to `Reply` and call `reply.reply(...)` everywhere. I'll import `wrapError` from `errors` explicitly. For command 3, I'll build a `LockAcquireFunction` as the pending lock, since that class holds the session handler and checks the acquired lock's id. I still need to confirm that its constructor takes (plugin, lock, callback, name, userName, secret) in that order, to match the fields it declares. For command 6, the plugin field I assign is probably named `session`, and I should check that on `LockManagerPlugin`.

For commands 7 and the fallthrough, I'll reply with `listOf(null)`. That matches how commands 1 and 2 signal a success with no value. It also matches the convention that `LockResultHandler` documents for methods with no result. Leaving them unanswered is not an option, because there is no later callback that would complete them. Commands 3 and 6 are the only ones meant to hold the reply open, and they stay that way. Command 0 still answers `false` when there is no NFC adapter.

A test should send command 7 and a name/key message and assert that each gets exactly one reply, a one-element list holding null. It should also check that commands 3 and 6 produce no immediate reply. Command 0 should reply with the adapter state, or false when the adapter is absent. Commands 1 and 2 should still reply with a single null.